Two coroutine bodies still live as inline lambdas at their call sites. One is the free-read-with-ad flow in the account view model, which marks the user as changed when the ad grant succeeds. The other is the homepage's collection of mission-center actions. They should run through the app's shared coroutine callback class, the way the bookshelf, comment and TTS collectors already do. This keeps that logic in one place. User-visible behaviour must not change.

Right now `BlAccountViewModel.freeReadWithAd()` passes `launch` two lambdas. The success lambda calls `mDataRepository.freeReadWithAd(2)` and then posts true to `_mChangeChargeUserLiveData`. The failure lambda posts false. In `HomeFragment.collectUiState`, one child coroutine collects `mViewModel.getMissionCenterAction()` into `MissionCenterCollector(this, 1)`. `ReaderCoroutineLambda` already switches on a numeric case to dispatch bodies like these for other screens, so I'm adding two cases there.

Case 10 casts the target to `HomepageFragment2` and collects its mission-center action into `MissionCenterCollector(inst, 1)`. `HomeFragment` now passes itself with case 10, so I still need to check that it really is a `HomepageFragment2`. If it isn't, the cast fails at runtime. Case 20 casts to `BlAccountViewModel`, awaits `freeReadWithAd(2)` on its repository, and then posts true. The ordering matters: observers must see true only after the repository call returns. `postValue` is used because the body may run off the main thread. The failure path becomes a separate handler built by `y7_2(this, null, 7)`, and I need to confirm it still posts false.

The new call sites reach into fields from another package. `mDataRepository`, `_mChangeChargeUserLiveData` and the fragment's `mViewModel` must be visible to the dispatcher, which may mean relaxing their visibility. Tests should pin down three things. A successful repository call yields exactly one true, posted after the call. A thrown repository error yields false. The mission-center collection forwards every emission with index 1 and stops when the enclosing scope is cancelled.